Several parameters and locals in the attach-file fragment have meaningless names such as obj/obj2, i and f. Examples are the sort comparator that calls compareByTime, the selected-count local in confirmDeleteSelected, the adapter's getFactory(int), and the float passed to getDuration. Anyone reading or changing this code has to work out from context what each value stands for, which slows review and invites mistakes. The wanted outcome is descriptive names throughout these spots, consistent with the similar cleanup in neighbouring chat and bubble classes, while behaviour stays exactly the same.

Today the comparator passed to Collections.sort takes obj and obj2, casts both to AwsJsonFactory and hands them to compareByTime. In confirmDeleteSelected a local i is set to 0, then to selectedPositions.size() when the list is non-null. It is checked to be above 0 and formatted into the multi-delete message. The adapter's getFactory(int i) forwards to super.getItem. getDuration(float f) truncates to an int i and formats it as minutes and zero-padded seconds. None of these names says what the value means.

I plan a rename only. The comparator arguments become first and second, and the count becomes selectedCount. getFactory takes position, matching the adapter's getItem convention. getDuration takes seconds and keeps the truncated value as totalSeconds, so the existing "65 seconds gives 1:05" comment reads naturally. I am deliberately not changing logic. The redundant null check on selectedPositions inside the already guarded block stays. I also keep the raw Comparator rather than moving to generics, because that would change types and widen the scope. The renames sit within each method's scope, so callers are unaffected. getFactory's parameter name is not part of its signature, so outside code compiles the same. I still need to check that no other local in those methods already uses the new names and that no comment refers to the old ones.

The related files get the same treatment: callback parameters such as url and userIdx, the defStyleAttr constructor argument, the Glide listener's model argument, and the glyph-measuring locals. Tests only need to confirm that behaviour is unchanged. getDuration should still format 65 as "1:05". Sorting by time should still order the files as before. The delete dialog should still show the right selected count, and only when that count is positive.